Every screen test class (AboutUsTest, VersionCheckTest, StartTest, HomeTest, SearchTest, WebPageTest, MeTest, PublicServicesTest, and more) repeats the same code: a GjjServer field, a @Before that starts it through Screens.server(), and an @After that stops it. I want that lifecycle defined once and shared, so each test class states only its tests and a new screen test cannot forget to stop the server.

Today AboutUsTest keeps its own GjjServer field. Its setUp assigns Screens.server() to that field, and its tearDown calls server.stop(). The other screen tests copy the same three members exactly. I plan to move them into a shared base class, ScreenTest, in cn.com.norronix.gjj next to Screens, and have each test class extend it. A JUnit rule would also work, but every class is identical and already uses RobolectricTestRunner, so a plain superclass is the smallest change. JUnit runs a superclass's @Before and @After around each subclass test, so the behaviour stays the same.

AboutUsTest then no longer needs the GjjServer, After and Before imports, but it still needs Screens. Some tests, such as HomeTest and SearchTest, still import gjjserver types. The base class must keep the field under the name server with at least package or protected access, because subclasses may still refer to it. That needs a check. There is nothing new to test. The existing screen tests passing unchanged is the check that the shared lifecycle still starts and stops the server around each test.